Many dialogs and composites give their layout data generic names such as fd_tree, fd_table, fd_combo or fd_composite, so it is unclear which control each belongs to. Each FormData variable should be named after the control it lays out, which makes the layout code easier to read and to extend.

In TransferManageDialog, the FormData for treeCurrent is called fd_tree. It attaches the tree 5 px in from every edge of grpFiscalYearCurrent. The name does not say which tree it is, and other files have the same kind of naming. LocFundComposite uses fd_combo and fd_table. ComparePriceComposite uses fd_composite and fd_composite_1, where a numeric suffix is all that tells the two apart. I will rename each one to fd_ plus the control's variable name, so here fd_treeCurrent.

This is a local rename and nothing else. The attachments, offsets and setLayoutData calls stay exactly as they are. I will not restructure the layouts or pull out helpers, because that would mix behaviour risk into a readability change.

The one edge case is a collision. If a method already declares a variable with the new name, the rename must not clash with it; the compiler would catch that. Layout does not change, so a compile and a quick look at the dialog is enough, and no new test is needed.